When PairServer tries its candidate ports and a bind fails, the ServerSocket created for that attempt is never closed and leaks a file descriptor each time. Failed attempts should release their socket, and the server should still bind the first port that works or rethrow the last error.

Right now the loop over candidates builds a new ServerSocket inside the try block, sets reuse-address, and binds it. On success it stores the socket in bound and breaks. On an IOException it only records the exception in last and moves on. The socket object is declared inside the try, so the catch cannot reach it, and an unbound or half-configured socket is left open. If many ports are busy, each failed attempt holds a descriptor until garbage collection, which may never come in time.

I'll declare s before the try and initialize it to null, assign it inside, and in the catch close it if it is non-null. Any IOException from close is ignored so the bind failure stays in last. If the constructor itself throws, s is still null and there is nothing to close. I won't use try-with-resources, because the socket that binds must stay open and be handed to bound. A test should force the first candidate to be taken, check that binding falls through to the next port, and check that the failed attempt's socket was closed.